Classic mode hands out the "4000 points in classic mode" achievement for a score of only 2500, and the test suite currently expects this. Only the 1000 and 2000 point achievements (plus the first-game one) should unlock at 2500. Signing in to Play Games should also leave classic mode's speed at the stored level (a multiplier of 1). Players should earn achievements only at the scores they are named for.

The achievements test calls checkAchievements(2500) in classic mode and expects FIRST, C1000, the 2000-point achievement and the 4000-point achievement. The last one is wrong, because 2500 is below 4000. The classic threshold check probably compares against the wrong value, or scales the score or threshold by something it should not, so a mid-range score passes the 4000 bar. I am correcting the expectation to FIRST, C1000 and the 2000-point achievement only, so the test pins the real rule. Time-attack expectations stay as they are. I still need to look at the production check to find the exact cause.

In the sign-in test, the achievement and preference state is already checked after connecting. I am adding an assertion that ModeKind.CLASSIC's handler still reports a score multiplier of 1 after sign-in, so connecting cannot change the stored level's speed. That guards against sign-in resetting or bumping the handler's level. It also matters if the multiplier takes part in the threshold mix-up. A useful extra case later would be a classic score just below and exactly at 4000.